The start task and the exception-display task are near-identical copies. Each shows a title and body message, marks itself done and finishes. Keeping two copies of that lifecycle means a fix to one can miss the other. The exception task should reuse the start task's behaviour and supply only its own title and text.

Right now StartTask is final. Its update() looks up TextTable.texts[getActionId()], passes the first two entries to showMessage, sets done and returns finish(). ThrowableTask extends BaseAction directly. It repeats the same done flag, update, an empty draw, canStart returning true and isDone, and differs only in where the two strings come from: the throwable's toString and its printed stack trace. I could pull out a shared base class, but StartTask already has exactly the lifecycle I want. So I make StartTask non-final and move the string lookup into a protected text() method. ThrowableTask then extends StartTask, overrides text(), and drops all of its duplicated members and now-unused imports.

One edge case: ThrowableTask passes -1 as its id. The default text() would index TextTable.texts with -1, so the override must always replace it, and it does. A test should check that a ThrowableTask shows the exception string as the title and the stack trace as the body. It should also confirm that it reports done after update and that canStart is true, which now comes from StartTask. It should also confirm that a plain StartTask still shows its table row.